Every screen in the app, SecondActivity included, extends an unclear base class named m_2 rather than the standard AndroidX AppCompatActivity. This makes the screens harder to read and maintain. Each activity and every helper that passes screens around should be typed against AppCompatActivity.

SecondActivity extends m_2. Its openScreen method takes an m_2, uses only its class, and starts a new Intent for that class. The same base type appears in Sec_Ac, MainActivity, SettingActivity, ChangePass, BookmarkActivity and the hide screens. It also appears in helper callbacks such as OpenScreenCallback and AdDismissTask, which hold or receive a screen. I want every one of these to depend on AppCompatActivity directly. I am not adding an alias or a wrapper, because that would keep the unclear name in circulation. The change should stay consistent across the app: if Sec_Ac moved and SecondActivity did not, the card listeners would pass mismatched types.

Some callers go through m_2-specific members. The hide screens call q(callback, contract), which becomes registerForActivityResult(contract, callback) with the arguments in the standard order. I still need to check the project for other calls to m_2-only methods. For SecondActivity itself, openScreen keeps its behaviour: it starts the class of whatever it receives. A test should confirm that each card on SecondActivity still launches the expected activity class, and that onCreate binds and sets up permissionHelper without errors.